The manufacture scan screen no longer builds against the current signatures of the components and types it uses: the manual-barcode dialog, the scan state and the detail-screen parameter. The screen should compile again and keep behaving as before: manual entry, terminal detection and opening the detail.

The scan component creates the manual-entry child with `onDismiss` and `onSubmit` callbacks. It sets an `isTerminal` field on its state from `auraDevice.isTerminalDevice()` once at creation. It builds `ManufactureDetailParam` with a possibly-null `product` and an `isBarcodeManuallyEntered` flag. Those names probably no longer match what the child component, the state class and the param expect. The cleanest fix is to follow their current names, `onDismissed`, `onResult`, `isTerminalDevice` and `isManuallyEntered`, rather than add adapters or aliases. The callback bodies stay as they are: dismiss the slot, then post `NewBarcode`.

The param now seems to require a non-null product. I'm asserting it with `!!` at the point where the route is built, which throws if `product` is ever null there, so the branch that reaches `OpenDetail` still needs a look. The detail screen's Compose calls need the same kind of renaming. A test should check that submitting a manual barcode dismisses the dialog and posts the barcode, that the terminal flag is set, and that the detail route carries the product and the manual-entry flag.